The unique-clients screen calls its host fragment and the showcase library through short, unclear method and type names (A1(), Y(), x(), V0(), and a builder reached through j.a.a.a with methods like i(), c(), j(), a(), D()). These don't match the public AndroidX Fragment or FancyShowCaseView APIs, so the code is hard to read, hard to review, and doesn't line up with the libraries the project depends on. I want the screen written against the named public APIs, keeping its behaviour: the one-time info overlay, the progress dialog while loading, and the list or empty view afterwards.

Right now the fragment starts from an overridden V0(). I read it as the start hook because it shows a progress dialog, spawns a thread running loadClients(), and on failure shows a toast and logs a CustomException. loadClients() queries CallLogDbHelper only when excludeFilter, startDate and endDate are all non-blank. showClients() then shows the info overlay once, gated by the "Unique Clients" flag in AppPreferences, and either binds a ContactDisplayAdapter or leaves the empty view. Host lookups go through A1() or x() apart from a few calls that already use getActivity(), string lookup goes through Y(), and the overlay is built with a.a_2 and unexplained single-letter calls.

The problem is readability and fit with the real libraries, not logic. None of these names say what they do, so I have to infer each one from how it is used. I read A1() as the must-have-activity accessor, so it becomes requireActivity(). x() is used for a toast context, so it becomes getContext(). Y() takes a string resource, so it becomes getString(). On the overlay, i() takes the text (title), c() takes no arguments right before styling (enableAutoTextPosition), j() takes a style and gravity (titleStyle), a() returns the view (build), and D() displays it (show). The sibling fragments (dashboard, call list, call history) have already had the same treatment: h0() became isAdded() and q() became getActivity(), along with the matching RecyclerView, ConstraintSet and ContextCompat names. So I'll do this file in the same style.

I'm keeping each call site's semantics rather than tidying nullability while I'm here. The only case where I pick between two accessors is the toast: the named equivalent of x() is getContext(), which may return null. I'll leave that as is, since changing error handling is a separate concern. loadClients() runs off the main thread and calls requireActivity(), which throws if the fragment has detached by then. That path is worth a separate look, but this change shouldn't quietly alter it.

The override has to become onStart() with super.onStart(), or the lifecycle wiring breaks. The import switches from j.a.a.a to me.toptas.fancyshowcase.FancyShowCaseView, and the builder type becomes FancyShowCaseView.Builder. I need to confirm that the builder methods I'm naming exist in the library version the project uses.

A test should pin down four things. Starting the fragment shows the progress dialog and triggers loading. The overlay appears only while the "Unique Clients" flag is true, and the flag is then saved as false. A non-empty result hides the empty view and shows the list. Blank filter or date inputs leave uniqueClients unloaded.